Reading and writing error details on result bundles currently means going through a `BundleErrors` helper object, which makes call sites in the MRAID and VAST renderers and controllers wordy. Callers want to write and read error info directly on the `Bundle` itself, so these call sites read more naturally.

Right now the MRAID renderer's `eventReceiver` pulls error details out of `resultData` by passing the bundle to `BundleErrors.readError`. It then feeds the pair's first and second values into `RendererEvent.fromCode`. On the sending side, `MraidWebView` and `VastController` build a fresh `Bundle()` and pass it into `BundleErrors.putError` along with a code and a message. Wrapping the bundle in a helper call like this is what makes these sites awkward. I'm turning `putError` and `readError` into Kotlin extension functions on `Bundle` in the same common package. Call sites then become `Bundle().putError(code, msg)` and `it.readError()`.

The behaviour has to stay identical. A null `resultData` still short-circuits through `?.let`. A null code is still accepted, because `VastController` passes null. `putError` must still return the bundle so it can be passed straight to `send`. Every importer of `BundleErrors` needs its import switched, including `VastInventoryRenderer`. A round-trip test should check that a bundle written with `putError` reads back the same pair, including when the code is null.